Several client query paths return wrong results. When a document spans two sequence numbers, the merged text does not contain the first part's text. The manual procedure title is looked up in the wrong case, so it is missing when a manual procedure ID exists. The procedure-instruction filtering in two places does not reset the map the rest of the method works with. All three should give correct data.

In the document content path, after fetching sequence "0002", the code prepends (String)outTID.get("text") to the second Docu. The first result holds its content as a Docu under "docu", though, so that lookup probably gives nothing useful. I will take ((Docu)outTID.get("docu")).getDocuText() and add "\n" so the two parts stay on separate lines. In the manual-procedure lookup, prcdInfoQuery runs only when manprcdid equals "\n", which is backwards: the title should be fetched whenever an ID is present. So the condition becomes "not equal to the empty string". A null manprcdid would still throw, so I need to check what callClass returns when there is no ID.

In the two prcdKind != "N" branches, each declares a fresh local targetTree. The surrounding method already has tmpTree, and later logic probably reads tmpTree. I will assign tmpTree = new TreeMap() in both places instead of adding an unrelated local, and I still need to confirm that the loop bodies fill that map. Tests should check three things: the merged docu text equals the first text, a newline, then the second; manprcdtitle is set for a non-empty manprcdid and skipped for an empty one; and the filtered tree starts empty and holds only the entries the loop collects up to lastInstNum.